Clearing the PDF cache deletes the cached thumbnails and pages but keeps the text search index. If a publication is updated under the same id, searches still hit the old text. Clearing the cache should drop the index too. The app also needs a way to record which page a user is on in a PDF.

Right now removeAllPdfCache clears the thumbs ImageCache and the page ImageCache, and nothing else. Its comment tells callers to also call removeAllIndexedPdf to stay consistent. That is easy to forget. When it is forgotten, a republished PDF with an unchanged id keeps its stale index, and search never sees the new text. I'll have the method call mDbHelper.clearAllIndexedPdfs() after the two cache clears, and update both the javadoc and the inline comment. Callers that already call removeAllIndexedPdf will now clear the index twice; that probably does no harm, but I should check them. The database helper may not yet have clearAllIndexedPdfs, so that needs checking too.

Separately, I'll add saveReadingProgress(pdfId, accountId, userId, pageNumber, pageCount). It hands off to the db helper and replaces any earlier progress for that PDF. The page number is zero-based. Tests should check that the index is empty after clearing, and that saving progress twice keeps only the latest page.